Across the dialog fragment classes, the static factory methods name the freshly built fragment `service`, which is misleading: it is a dialog, not a service. Readers of these helpers get the wrong idea of what the object is. The local should read as a dialog everywhere, with behaviour unchanged.

In TwoButtonsDialogFragment the factory creates a new fragment and stores it in a local called `service`. It then calls setRetainInstance(true), copies the title, message, both button labels and both callbacks into fields, and returns the instance. The name `service` is unclear here and suggests an Android Service. The same pattern appears in the OkDialog, checkbox and single-choice fragments. I am renaming the local to `dialog` in each of them. I am not touching the retention comment or any of the logic, so nothing outside each method can observe the change.

I considered moving the state into an arguments Bundle, but that is a behavioural change and out of scope for a naming cleanup. In the single-choice classes, `dialog` does not clash with the old local of the same name in onCreateDialog, since those are separate methods. Still, returning the builder result directly there reads better. The remaining matching files probably need the same rename and still need a look. No new test is needed beyond confirming that the code compiles and that the existing dialogs behave as before.